DeferredCoroutine does not line up with the kotlinx.coroutines library it builds on. Its superclass, the members it delegates to and two of the types it uses have short, unclear names that probably do not resolve against the library. The class should build against the library's real coroutine base class and select-clause type while keeping the same delegating behaviour.

Today DeferredCoroutine extends kotlinx.coroutines.a. getOnAwait returns an AwaitClause obtained from d0(), getCompleted returns Z(), and the static awaitInternal calls deferred.D(continuation) and then CoroutineIntrinsics.getCoroutineSuspended(). None of these names says what it refers to, and they probably do not match anything the library exposes. I will point each one at the library's own name: the superclass becomes AbstractCoroutine, onAwait becomes a SelectClause1 taken from getOnAwaitInternal, and getCompleted calls getCompletedInternal$kotlinx_coroutines_core, which is the name Java code has to use for that Kotlin internal member. The await call becomes the instance awaitInternal. It has a different parameter list from the static helper of the same name, so the two overloads should not clash. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED.

The behaviour stays the same. The constructor still passes true as the second superclass argument. The marker's value is still discarded, and the await result is returned unchanged. ThreadLocalCoroutine is being aligned in the same way, moving to ScopeCoroutine's uCont and CompletionStateKt's recoverResult, and other callers probably need the same check. A test should confirm that the class compiles. It should also check that getCompleted returns the value of a completed deferred, that the static awaitInternal returns either that value or the suspension marker, and that onAwait can be used inside a select.